The Parcelable methods in GetPKRidiculeListReq and its sibling JCE structs use meaningless parameter names such as n, i or arg1. Rename them to the standard Android names, size for newArray and flags for writeToParcel. Readers can then tell at a glance what each argument means, and the classes read consistently.

In GetPKRidiculeListReq, the CREATOR's newArray takes an int called n, and writeToParcel also calls its second argument n. One name is used for two unrelated things: an array length and the Parcelable write flags. Sibling classes have the same problem with i, arg1 and similar names. The behaviour is correct. writeToParcel ignores the flags value and writes the JCE encoding as a single byte array, and newArray just allocates an array of the requested length. The issue is purely readability.

I am only renaming parameters, to size and flags, because those are the names the Parcelable contract uses. I am not touching the bodies, the serialization layout or signatures beyond the parameter names. Renaming a parameter cannot change the override relationship or the wire format, so no new test is needed. Existing round-trip tests through Parcel should still pass. I will apply the same rename across the other JCE Parcelable classes so they stay uniform. NobleInfo-style classes keep arg0 for the Parcel, which probably deserves a follow-up rename.